The feedback form's callbacks for a finished ticket submission and a finished file upload refer to form-page members and a feedback manager that do not match what the form page and the feedback helper actually expose, so this code does not build. After a ticket is sent, the saved ticket list should also refresh right away rather than wait for the next scheduled check. Uploaded file paths must land in the form's tracked set of selected files.

The dispatch lambda has two form-related branches. The submit branch reads FormFragment.DEFAULT_STATE, runs UI feedback only while the fragment's activity is attached, then calls onSubmitted on FeedbackCenter.manager and reports analytics with the issue title. The upload branch reads the same state constant, adds a FileSelectItem to the adapter and records the path in formFragment.selectedPaths. The form page keeps uploaded paths in selectedFiles, which now becomes a @JvmField so Java can reach it. So these references are stale and have to follow the names the page and helper really use.

For the submission hook I call FeedbackHelper.onSubmitted(context), a static entry point that sets lastUpdateTime to 0 and starts syncTicketsAsync. That way the next check fetches the ticket list at once instead of serving a cache that misses the new ticket. This beats keeping a separate manager object around just to pass the call on. The state constant becomes FormFragment.DEFAULT_CODE. I still need to confirm it is declared and reachable from Java with the value the old name had. The "every case" part of the submit branch stays as it is: bookkeeping and analytics still run even when the activity is gone.

FileSelectClickListener's remove path also has to use fragment.selectedFiles, or adding and removing would touch different sets. A test should check that an upload then a removal leaves selectedFiles empty. It should also check that a submission resets lastUpdateTime to 0 and starts a sync, even when the fragment is detached.